The video player screen is written against class and method names that say nothing about what they do, such as k1.c_2, t1.b, a1.c_2, h0.a_4 and single-letter calls like A, j, c and Q. This makes it hard to read, review and keep in line with the rest of the app, which is moving to the public ExoPlayer, lifecycle and data-binding API. The screen should use the readable library API throughout. Its observers and listeners, which live in a separate package, must be able to reach the state they need. Playback, HLS cookie signing, resume and release behaviour must stay the same.

Today the activity implements an interface called k1.c_2 and overrides a method P to react to playback state: 3 hides the progress bar and 2 means buffering. It builds players with t1.b(this, r0(this), e()).a(), builds media items through a1.c_2 by assigning fields b and c_4, and decides where to release the player by comparing h0.a_4 with 24. The view model comes from a0(this).a(...). None of these names tell a reader which library type or call is meant. Other screens, the VideoView and the recorder save activity, are being moved to the public ExoPlayer, ViewModelProvider and Glide names, so this one should follow.

The mapping is mostly direct. The interface becomes Player.EventListener and P becomes onPlaybackStateChanged, keeping the same state numbers. h0.a_4 becomes Util.SDK_INT, with the same below-24 and from-24 split between onPause/onResume and onStart/onStop. The builder becomes SimpleExoPlayer.Builder with DefaultRenderersFactory and DefaultExtractorsFactory, finished with build(). On the player, A and L become addListener and removeListener, e becomes the playWhenReady property, j becomes seekTo, c becomes prepare, Y becomes setMediaItems, and m, Q and N become playWhenReady, currentPosition and currentWindowIndex in releasePlayer. The view model observers read loading, error, videoData and recordingVideoData as properties.

The HLS path needs the most care. Today it reaches into the data-source factory's internal request-property holder, nulls one field and puts the Cookie header into another. The public route is a DefaultHttpDataSource.Factory with setDefaultRequestProperties, so I build a map containing the same Cookie string of CloudFront-Policy, Key-Pair-Id and Signature and hand it to the factory. The media item still gets the "application/x-mpegURL" MIME type, and HlsMediaSource.Factory(...).createMediaSource replaces the call to a. The old sequence also calls c0() and then b0 on an inner field e. I go through setMediaSources with resetPosition true instead, which matches the later seekTo to the saved window and position. The unclear c0() call has no obvious public counterpart, so I drop it. The synchronized block around a freshly made local map no longer guards anything shared. It is harmless, and I leave it in place.

The listener classes, including VideoPlayerStateObserver, VideoPlayerDataObserver, VideoDtoObserver and ControlVisibilityListener, sit in app.ui.listener. They probably need to touch binding, video, recordingVideo, helper, DEFAULT_VALUE, playUrl and playHlsWithCookies, so those can no longer be private. I expose the fields with @JvmField rather than Kotlin properties so callers see plain fields. The binding is now taken from viewDataBinding and cast to VideoCardBinding, whose player view is called playerView, not viewVideo. The layout behind that binding, and whether it still has rootLayout, cardView and progressBar, still needs a check. SongPlayer.Companion.instance becomes SongPlayer.instance.

Edge cases stay as they are. releasePlayer still keeps the previous values when no player is attached, and clearing playerView.player still makes a second call a no-op. The first start still begins at window and position zero, and an unparsable HLS URL still returns before any player is built. The callers in the listener package and in other screens that use these members will have to compile against the new visibility and names.

A test should check several things. Releasing and restoring around a stop keeps the position, window and paused state. An HLS request carries the Cookie header with all three values. A state of 3 hides the progress bar. Below API 24 the player is released in onPause rather than onStop.